When a push notification arrives for a logged-in user, the home screen does not hear about it. The notification only shows in the tray. Its text should also reach the home screen so the app can read it aloud, letting store staff hear new events without looking at the phone.

Right now `dealWithNotificationMessage` in `MrbUmengMessageHandler` checks `UserUtils.isLogin()`. If the user is logged in, it passes the message to the default handler for display. Otherwise it drops the message silently. Nothing outside the handler learns that a notification came in. The home screen, which probably owns the TTS broadcast setup via `AudioBroadcastUtil`, has no way to get the text. The app already uses RxBus, so posting `msg.text` on a string tag is the least intrusive route. The handler does not have to know about the activity, and the home screen can subscribe with the same tag.

I'll post only inside the logged-in branch, after `super`. That way a logged-out user gets neither a shown notification nor speech. The home screen still needs a `@Subscribe` for "BUS_TAG_UMPUSH_MESSAGE" and has to register and unregister with RxBus. Someone should check that subscription and how it handles an empty or null `msg.text`. Tests should pin that a logged-in push is spoken and a logged-out one is not.